The serializer decoding code for the conference poll payload, and similar spots elsewhere, is cluttered with single-use temporaries, such as Lazy holders that are read once and thrown away. This makes the decode loops harder to read and review. The behaviour must stay exactly the same.

In ConfPollSerializer's deserialize loop, the signals branch and the messages branch each copy children[index] into a local Lazy (signalsHolder, messagesHolder). The next statement calls getValue() on it and casts the result to KSerializer for decodeSerializableElement. The local adds nothing. Indexing children[1] and children[2] directly reads the same array slot and triggers the same lazy initialization, so the decoded value and the mask bits (2 and 4) come out identical. I want to keep the existing comment about passing the earlier list back in, because it explains the merge behaviour on repeated keys.

I'm inlining rather than hoisting the serializers out of the loop, because that would force lazy initialization even for fields that never appear. I'll apply the same cleanup to IceServerSerializer, IceServersSerializer, SchedulerHolder and the request callables so they stay consistent. A round-trip test should confirm that signals and messages still decode, that a repeated messages key still passes the previous value in, and that an unknown index still throws UnknownFieldException.